When the automatic login or sign-up call at startup gets no reply at all, for example because the connection drops, the splash screen does not show the usual error dialog. Also, any short reply is taken as a user id, even when it isn't one. The app should show the error dialog when nothing comes back, and treat only a real user id as success.

Today `result` in AutoLoginTask starts as an empty string. It only holds the raw reply when parsing fails. So when the call throws before any reply arrives, the task hands back "", and that cannot be told apart from an empty reply. Success is also decided by `result.length() > 0 && result.length() < 7`. Any short server text passes that check, whether or not it is an id. I'll start `result` at null so "no reply" is its own case. I'll then check that the first branch in onPostExecute, the one that shows the error dialog, covers null. Otherwise the later `result.equals(...)` would throw.

For success I'll compare against `String.valueOf(SplashScreen.userId)`. The parse step probably sets that id when the reply is a number, which is more reliable than guessing from length. SignUpTask and LoginTask get the same treatment. The question-loading tasks should also return null on failure and check their own result rather than the shared `SplashScreen.questions`. A test should replace the AutomaticLoginOrSignUpForNonUsers operation with a dropped connection and expect the error dialog. It should also keep the existing case where the whole service is stopped.